The repeat-mode custom action provider does not compile against the real ExoPlayer media-session extension. It imports and implements the nested `CustomActionProvider` interface with a `$` in its name. Its overrides and calls use short, unclear method names (`a`, `a_`) instead of the library's own. The provider needs to build against the real API so that the repeat toggle in the media session works. The listener classes that go with it need the same fix.

Right now `CustomRepeatModeActionProvider` imports `MediaSessionConnector$CustomActionProvider` and implements it. In Java source the nested interface is written `MediaSessionConnector.CustomActionProvider`, so the `$` form will not resolve. The overrides are named `a(String, Bundle)` and `a()`. The calls go to `RepeatModeUtil.a(repeatMode, 3)` and to `navigator.a_(repeatMode)`. None of these names match the public API, so the `@Override` annotations fail and the calls have no target.

The fix is to import `MediaSessionConnector` itself and name the nested type with a dot. I also rename each member to what it actually does:
- the action handler becomes `onCustomAction`
- the getter becomes `getCustomAction`
- the utility call becomes `RepeatModeUtil.getNextRepeatMode`
- the navigator callback becomes `onRepeatModeChanged`

I am renaming, not reworking. The logic stays as it is: the mode starts at 0, and the navigator hears about it from the constructor. On each action the next mode is worked out with the mask 3, and the navigator is notified only when the mode actually changes. `getCustomAction` still maps 2 to repeat-all, 1 to repeat-one, and anything else to repeat-off.

The navigator's `onRepeatModeChanged` has to exist under that name. That probably means the `Player.EventListener` adapter, `ExoPlayerListener`, is renamed the same way, along with its siblings (`onSeekProcessed`, `onPlayerStateChanged`, and so on). Other callers of the old short names still need a look. A test should check three things: the constructor reports mode 0 once; repeated `onCustomAction` calls step through the modes and notify only on a change; and `getCustomAction` gives the right label and icon for each mode.